A Spring Cloud Feign consumer declared in XML loses its resolved url, path and name. Config entries under the same keys overwrite them with raw, unresolved text, so placeholders such as the greeter's url never reach the client. Resolved values must survive, with group still overriding name.

The consumer definition has its url, path and name set first, with placeholders already resolved. setConsumerProperty then walks the keys in CONSUMERNAME. For every key that has a non-null value in prop, it calls addPropertyValue with that value, which replaces what was there. So a config entry for url, path or name puts back the literal, unresolved text. Group is written again as name the same way. I mean to skip a key when the bean definition's property values already contain it. The resolved values then stay in place, and only keys that are still unset are filled from prop.

I still need to check how group maps onto name. The intent is that group, when given, replaces name with its raw value, so the new guard must not block it. The comment at the call site should say this. The parser probably also needs to hand the creater its Environment, or resolution has nothing to work with. Tests should pin down that path comes out as "/api" and that url and name hold their resolved values. An end-to-end call through a property-driven url would show the whole chain working.